The ingredient detail screen no longer fits the rest of the app. It overrides base-activity hooks, calls fragment factories and uses event-logging parameters under names that don't match what those pieces expose, and it expects ingredient types the caller doesn't send. The ingredient view model can now open the screen by its class and hands it the product's purpose order as legacy purposes. Bring the activity in line, so it builds and opens from the product and compare flows with the right tab fragments, toolbar, screen name, screen extras and click logs.

Right now IngredientDetailActivity overrides `toolbar2` and `screenName2` as properties and writes `screenExtras` directly. It reads its lists out of IntentExtras as `List<Ingredient2>`, both the ingredients and the purpose default order. It builds the three tab fragments with `brand`, `name` and `imageUrl` arguments, and it logs clicks through `EventTracker.logTypedEvent` with `eventType = LogEvent.EventType.UI_CLICK` and an `extras` bundle. These names probably don't match the current base activity, the fragment companions, the event tracker or the ingredient data model, so the screen no longer lines up with its collaborators.

The push comes from the caller side. IngredientDetailViewModel now builds its intent with `Intent(context, IngredientDetailActivity::class.java)` rather than a class-name string, so the activity's class has to resolve and compile. Its `onGetIngredientsAndPurposes` now returns `List<Ingredient.LegacyPurpose>`, converting `info.purposeDefaultOrder` through `Purpose.toLegacyPurposes`. So whatever reaches `purposeDefaultOrder` on this screen is a list of legacy purposes, not a second kind of ingredient. I'll type the field and the IntentExtras cast that way, and type the ingredients as `kr.co.dralero.valrazo.data.ingredient.model.Ingredient`.

For the base class I'll switch to the function overrides `getToolbar2()` and `getScreenName()`. The screen name stays "product_ingredient_list" and the toolbar stays `binding.toolbarWrapper.toolbar`. For screen extras I'll call `setExtras(...)` instead of assigning a property, and keep the same `screen_type` mapping: "safety", "purpose_group", "skintype", and null for an unknown position. The logging calls take `event = LogEvent.LogEventType.UI_CLICK` and `logData`, and the bundle contents stay as they are: `event_name_hint` of "actionbar_help_btn" for the FAQ button and `ui_name` for tab clicks. I could have added compatibility aliases in the base class or tracker to keep the old names alive. Adapting this one activity to the existing APIs touches less, though, and probably matches what sibling screens already do.

The fragment factories need care because they don't share one signature. The safety and purpose-group fragments take `productBrand`, `productName` and `productImageUrl`, but the skin-type fragment names its brand argument `brandFullName`. I need to check each companion's `newInstance` rather than copying one call three times. Passing `productBrand` into `brandFullName` keeps the same value flowing into that tab. I should confirm the fragment really expects the brand there and not a composed string.

Edge cases around extras stay as they are. `productImageUrl` falls back to an empty string. `clickedViewName` may be null. The IntentExtras casts are `as?` on a generic list. A missing value or a non-list becomes null for ingredients and an empty list for the purpose order. Because of erasure, though, the element type isn't checked at that point. If some other caller still stores `Purpose` objects under "purposeDefaultOrder", the mismatch only shows up when an element is read. So I should look over every place that puts these keys into IntentExtras, not just IngredientDetailViewModel. The `ignoreTabSelection` flag and the programmatic tab handling don't change.

Tests should pin down that selecting each tab sets `screen_type` to the matching string, and null for an unexpected position. The FAQ button should log UI_CLICK with `event_name_hint` "actionbar_help_btn" and then start the FAQ intent. A tab click should log `ui_name`. Each pager position should build the right fragment with the product id, brand, name and image URL from the intent. The view-model path should be covered too: a compare product launches this activity, and the purpose order arrives as a non-empty list of legacy purposes.